The order list pager still reaches into its view model and order beans through Java-style getter calls such as getOrderBeanMutableLiveData(), getPlatformTypes(), getOrderStatus(), getData() and getList(). This is out of step with the Kotlin around it, and it will likely stop compiling once those classes expose plain properties. The pager should read these values with idiomatic Kotlin property access. Platform and status defaults, the observer that refreshes the list, and the page-1 replace versus append behaviour must all stay exactly as they are today.

Right now OrderPager observes viewModel.getOrderBeanMutableLiveData(). In initData it pulls the platform list and the order status list from typeGroup through getPlatformTypes() and getOrderStatus(). In setData it gets the page data from myOrderBean through getData() and then getList(). These are explicit Java getter calls written from Kotlin. Kotlin already allows property syntax for Java getters. If OrderPagerViewModel and the bean classes are becoming Kotlin with real properties, which is probably the case, the getX() calls will not resolve at all. So I'm switching every call site to property access: orderBeanMutableLiveData, platformTypes, orderStatus, data and list.

I'm keeping the logic exactly as it is, including the null checks followed by !!. Rewriting those into let-chains or smart casts would be a larger change and could shift behaviour. typeGroup is a nullable var, so a smart cast across the check isn't guaranteed anyway. The checks themselves stay the same. typeGroup must be non-null and its list non-null before platforms or orderStatusList is assigned, and only a non-empty list drives the first-item defaults. In setData, a null myOrderBean still yields null data. A null or empty list still falls into the else branch. On currentPage == 1 the datas list is still cleared before addAll.

Other Kotlin callers of these getters probably need the same treatment, and I'll search the project for them. Java callers keep working either way, because Kotlin properties still produce getters. The accessor names also need checking against the real declarations, since the getter names don't tell me how nullable the properties are. A test should pin down three things. First, the first platform and first status are picked when typeGroup carries them, and nothing is picked when the lists are empty. Second, page 1 replaces the adapter data while later pages append. Third, an empty or null list keeps going down the existing else path.